The collage layout code is harder to read than it needs to be. Every per-layout method loops over the zones with a hand-written loop label that differs from the function name only by a capital letter. That reads like a typo and is not idiomatic Kotlin. In the slideshow branch, the value holding the slideshow images has a singular name even though it holds several images. I want these names made clear and consistent so the duplicated layout methods are easier to scan and maintain. What each layout shows, and which zones it skips, must not change.

Each layout method in `CollageFragment` follows the same pattern. It computes `isMute` from `videoCount` and `youtubeCount`, begins a child fragment transaction, and iterates `zoneList`. For each zone it calls `createFragmentForZone(it, isMute)`. If that returns null, it leaves the current iteration early through a labeled return, `return@ForEach`. Otherwise it dispatches on `it.zoneNumber`, sets `hasTransaction` and places the fragment. The label is declared by hand on every lambda as `ForEach@`.

That label is redundant. A lambda passed to `forEach` already carries an implicit label named after the function, so `return@forEach` works without declaring anything. The custom spelling differs only in case, which makes a reader stop and wonder whether it means something special. Dropping the explicit label and using the implicit one removes that noise from every copy of the loop. Semantics stay the same: the labeled return still ends only the current element's lambda and moves on to the next zone.

The code suggests bigger alternatives. I could replace each `forEach` with a plain `for` loop and `continue`, or use `mapNotNull` over the zones. I could also collapse the near-identical layout methods into one method driven by a zone-to-container table. Each of those reshapes control flow across many methods, and the table approach would need care with the per-layout differences in the `when` branches. I want a change that is plainly behavior-preserving and easy to review, so I keep the loops as they are and change only the label.

The main thing to protect is the return target. A bare `return` there would exit the whole layout method and silently skip every later zone and the rest of the transaction handling. So each null check must keep a qualified return, now `return@forEach`. The `when` inside the loop is not a lambda, so the label still resolves to the enclosing `forEach`. The comment on the first loop, about fragments being built before the zone number is checked and dropped when no slot matches, stays accurate. That ordering is untouched.

Separately, in `createFragmentForZone`'s slideshow branch, the value returned by `AppHelper.getCollageSlideShowImages` is named `slideShowImage`. The helper's plural name suggests it returns a collection, probably a list of image paths from the per-zone folder. So I rename the local to `slideShowImages` and pass it to `SlideShowFragment.newInstance` in the same position, with the same `slideShowData` and `true` arguments. It is local to that branch, so nothing else refers to it. Both edits stay inside this file and need no changes elsewhere.

Because nothing observable changes, the important check is that the project still compiles and that skipping behaves as before. A useful test would drive a layout with a zone list where one zone makes `createFragmentForZone` return null, for example an unsupported type. It should assert that the zones after it are still added to their containers and the transaction still commits. That pins down that the return exits only the single iteration. A slideshow zone should still produce a `SlideShowFragment` built from that zone's images.